When the category-ads request comes back as an error whose error_text is anything other than "no advertises yet", the screen hangs on the progress dialog and the user gets no feedback. Every error response should close the progress dialog and show the user a message.

Right now, in the error branch of the response handler, the code only acts when jObj.getString("error_text") is exactly "no advertises yet". In that case it dismisses the progress dialog and shows the "not found" message dialog with the back button. Any other error_text falls through and does nothing, so the spinner never goes away. Also, if the error_text key is missing, getString probably throws before either call runs. The root cause is that the UI cleanup depends on one exact server wording.

One option is to keep the string check and add an else branch with a separate generic error dialog. I prefer to drop the condition and always call AppUtils.dismissProgressDialog() and then show the not-found dialog. From the user's side the result is the same either way: nothing to show, go back. This also stops the UI from depending on the exact server text. The comment above the block still says that other error_text values get a different dialog, so it needs rewording. A test should feed an error response with an arbitrary error_text, and one with no error_text at all, and check that the progress dialog is dismissed and the message dialog appears in both cases.